The PIN dialog's top image ignores the selected default theme. It looks up a plain "pin.image" entry in the theme map, but theme entries are now keyed per theme. So the themed PIN image never shows up. It should come from the default theme's entry, and the bundled logo should still be used as the fallback.

In readImage, PinHandler checks whether the theme map from SerproSignerConfigurations is non-empty. It then reads the "pin.image" key and opens that file if it exists. Otherwise it falls back to the bundled logo. The theme map is probably keyed with a theme-name prefix now. In that case the bare "pin.image" lookup returns null, and the themed image is never used. The configuration already exposes getDefaultTheme(), so I build the key as the default theme name plus ".pin.image". I considered flattening the map so only the active theme's keys remain, but that would touch the configuration loader and other readers. Prefixing at the lookup site is smaller.

The null check and the file-exists check stay as they are. That way a missing key or a missing file still falls back to the logo. PinHandlerFile builds the same image and needs the identical key change, and its comment should mention the default theme too. A test should give a theme map with "<default>.pin.image" pointing at an existing file and confirm that file is loaded. It should also check that a bare "pin.image", or a path that doesn't exist, falls back to the logo.